The search result detail screen misbehaves when it is opened from the search screen. Tapping "retry" on the no-network view does nothing. The retry handler assumes the host is the home screen and checks for the favorites tab, and the EPG info dialog makes the same home-screen assumption, so it can fail on a non-home host. The cards a search response loads also do not render in the detail style that other detail results use. Retry and the EPG dialog should work wherever this screen is hosted, and the loaded cards should look like the other detail results.

Right now, when a NO_NETWORK_RETRY_CLICK event arrives, the fragment casts getActivity() to HomeActivity and returns unless that activity's current fragment is a FavoriteFragment. That condition was probably copied from the favorites code and makes no sense for a search result list. When the host is the search screen, the cast throws instead of being ignored. The EPG dialog helper also casts the host to HomeActivity before calling DialogFragmentFactory.showEpgIframeDialog, so it is tied to the home screen in the same way. ListResultSearchFragment has the same two problems, and I fix it alongside.

For retry, I want the guard to say what it means: act only when the fragment is hosted by SearchActivity, and then call showContent() if NetworkUtil reports a network. An instanceof check on the activity also handles a null or different host, because the handler just returns. For the dialog I pass getActivity() directly, without the cast. I still need to confirm that showEpgIframeDialog accepts a plain activity, and to check any other callers.

In the load callback, the first SearchHeader's items reach the adapter without the ITEM_RESULT_SREACH_DETAIL tag that DetailResultCallback applies, so they render with the wrong layout. I set that display type on the header and read its items through getLists(). I still need to check whether setting it on the header reaches each SearchObject, or whether each item must be tagged on its own as ItemListFavorite does. Paging is unchanged: page 0 builds the adapter and later pages append to it. A test should check four things. Retry inside SearchActivity restores content when a network is available. Retry under any other host is ignored without throwing. The EPG dialog opens from the search host. Cards on the first page render in the detail style.